The screenshot share screen's view provider still relies on the unclear names `su` and `T70.À` for its callback type and its unit return value. Sibling callbacks already use the shared `Provider3` interface and `kotlin.Unit.INSTANCE`, so this one should match them. That keeps the callbacks consistent and readable.

Today `ScreenshotViewProvider` implements an interface named `su`, and its `invoke` switches on `index`. In case 1 it finishes the activity through `ScreenshotShareActivity.finishActivity` and returns `T70.À` as the unit value. Neither name says what it is. `VideoEditAction` already implements `Provider3`, and the new `DashAnimator` does too, with unit returns written as `kotlin.Unit.INSTANCE`. So I'll make this class implement `Provider3` and return `kotlin.Unit.INSTANCE` from case 1.

I'm using the fully qualified name, not an import of `kotlin.Unit`, because that matches the sibling classes. It also avoids clashing with any local `Unit` in this package. `SaveSegmentTypeAction` refers to a bare `Unit`, which suggests one may exist. The other cases, such as the `findViewById(R.id.content)` lookup with its null check, keep their behaviour. I still need to check that `Provider3` declares a no-argument `invoke()` returning `Object`, so that the existing override compiles unchanged. I also need to check that any callers typed against `su` still accept this provider. A small test should confirm that index 1 finishes the activity and returns `kotlin.Unit.INSTANCE`.